The text helper class has piled up several names for the same thing. Line height is `fontHeight`, `height` or `getLineHeight`. Plain width is `plainWidth`, `textWidth` or `buttonTextWidth`. Plain drawing is `draw`, `drawPlain` or `drawLabel`. Callers pick whichever name they remember, which makes the helper hard to learn and easy to misuse. I want one name per operation and every caller moved onto it, this connect-screen look class included. Rendering must look exactly as it does now, since this is a cleanup with no visual change.

When the leaf font is active, `ConnectLook` sends its measuring and drawing through the shared text utility. It uses `TextUtil.fontHeight()` for line height in both `fontHeight()` and the underline/strikethrough math inside `draw`. It uses `TextUtil.plainWidth` for non-bold runs in both `width` overloads and in `draw`, and `TextUtil.drawPlain` for the non-bold glyphs and their mini shadow. Other parts of the UI ask the same utility for the same things under different names: `height`, `getLineHeight`, `textWidth`, `buttonTextWidth`, `draw`, `drawLabel`. The project is settling on `lineHeight`, `width` and `drawText`, and this class has to follow so that the duplicate names can go away.

The change here is a rename at each call site. I keep the leaf/non-leaf branching, the bold path (`boldWidth`, `drawBold`), the colour and alpha composition, the quarter-darkened shadow and the underline/strikethrough offsets exactly as they are. The one assumption I have to check is that each canonical name behaves like the one it replaces. If `lineHeight()` returned a different value from `fontHeight()`, the underline row at `y + ch - 1` and the strikethrough at `y + ch / 2` would shift, and the decorations would no longer line up with the glyphs drawn at `y`. I also leave the instance method `ConnectLook.lineHeight()` alone. It is a separate member, and I only need to make sure the `TextUtil.lineHeight()` calls inside `fontHeight()` and `draw` don't get mistaken for calls to it.

Every other caller moves in the same pass: the colour picker, dialog skin, text field, modal, splash and title-screen mixins, and render utilities. Once nothing refers to the old names, the aliases can be deleted. A useful check is a screenshot or pixel comparison of the connect screen with the leaf font on, with bold, underlined and shadowed runs, to confirm the widths, shadow offset and decoration rows are unchanged.